When tests run one after another in the same JVM, a test that opens the image picker as its first action sometimes gets nothing: the picker never appears. The picker should open reliably in every test, however the earlier tests used it.

StartSupport already clears static state between tests: CustomApp.Client_Version, the screens' static hand-off slot CustomApp.object, and it builds a fresh event bus. It does nothing about the picker library's double-tap guard. DoubleUtils keeps lastClickTime in a static field that outlives a test. Each new test's clock starts again near zero, as a device's clock counts from boot, so the guard compares the new time with a timestamp from the previous test. It treats the first opening as a double tap and swallows it.

I want to reset this field in the same place as the other static resets. It is private library state, so I set it with ReflectionHelpers.setStaticField. I use Long.MIN_VALUE / 2 and not zero, because zero could still fall inside the guard window when the clock is near zero. Halving avoids overflow when the guard subtracts the stored time. A test should run two picker-opening tests back to back and check that the second one opens the picker.